DeviceAssociationActivity still registers with the settings manager through the old generic listener calls and implements the old device-state callbacks. The settings manager now works with connection listeners. The activity needs to follow that contract so it keeps compiling and keeps receiving device updates.

Today the activity registers itself in onCreate with settingsManager.addListener and removes itself in onDestroy with removeListener. It reacts in onDeviceStateChanged: it matches the device from logRunningTime by uuid, ignoring case, and posts the result to the UI thread. onDeviceRemoved is empty. Other screens, such as AlbumThumbActivity2New and CameraListActivity, are moving to addConnectionListener and removeConnectionListener, and their callbacks become onDeviceConnected and onDeviceDisconnected. The old names probably no longer exist, so this activity has to follow.

I keep the add-in-onCreate and remove-in-onDestroy pairing exactly as it is, so the manager still drops this activity once it is destroyed. The state-change handler becomes onDeviceConnected with its body unchanged, and the removal handler becomes onDeviceDisconnected and stays empty. One open point is whether "connected" fires on every state change that onDeviceStateChanged used to cover; that needs checking against the manager. A test should confirm the listener is registered and unregistered, and that a connected event for the matching uuid updates the UI.